The shared playlist and audio service code this playlist manager depends on has renamed its API. The loader's open, read and write calls, its State enum, and the AudioService loaded and expanded notifications all have new names, and the expander no longer takes description, author, image name or genre fields. As a result this manager no longer builds. It needs to be brought in line with the current API so the app compiles again. Loading, saving, expanding and cancelling playlists should behave exactly as before, with the same status transitions and broadcasts.

Today the manager drives a Playlist.PlaylistLoader held in storage. To load, it calls open with the filename, checks isCancelled or hasFailed, then calls read to get the playlist. It sets FRESH and tells AudioService through playlistLoaded. Saving calls write, then sets SAVED and broadcasts. Cancelling in two places, the status-change path and the ACTION_CANCEL handler, assigns Playlist.PlaylistLoader.State.CANCELLED directly to storage.state. Expansion copies description, author, imageName and genre from aPlaylist onto the expander before addTracks(...).build(), then reports through playlistExpanded. After the library renames, every one of these call sites points at a member that no longer exists.

The fix is a mechanical rename. open becomes load, read becomes toPlaylist, write becomes save, the enum becomes LoaderState, and the AudioService callbacks become onPlaylistLoaded and onPlaylistExpanded. I am keeping the surrounding control flow as it is: the try/catch mapping FileNotFoundException to NOT_FOUND, the STALE early return, and the order of setStatus, the service notification and the return. I could wrap the old names in adapters or keep the direct state assignment behind a helper. That would only hide the mismatch, and the rest of the project is moving to the new names in the same sweep, as other classes now use serviceRef and PlaybackState.

The expander is the one spot that is more than a rename. The four metadata assignments have to go because the expander no longer exposes those fields. I still need to check how description, author, image and genre now reach the expanded playlist. Probably the expander is seeded from the source playlist some other way, but if nothing carries them across, expanded playlists would quietly lose that metadata. I will look at the expander's construction before relying on it.

Other callers of AudioService.playlistLoaded, playlistExpanded or PlaylistLoader.State elsewhere in the project probably need the same treatment, and a full build will find them. For tests, I want to pin down the following. A successful load ends in FRESH and invokes onPlaylistLoaded with the returned playlist. A cancelled or failed load leaves the status as it was. A missing file yields NOT_FOUND. Saving reaches SAVED and broadcasts the filename. Both cancel paths set the loader to LoaderState.CANCELLED, and while SAVING a load in progress is not cancelled. An expanded playlist should still carry the original's description, author, image name and genre.